The order-list tests change the seeded demo orders in place. They move order 101 to unpaid, order 102 to shipped, and order 103 to completed-and-evaluated. Any later test that reads those same seeded rows then sees whatever state an earlier test left behind, so results depend on run order, and the order-statistics tests also lean on those rows. I want every test that needs an order in a given state to work on its own fresh order. The seeded data should stay as it was, and the tests should pass in any order.

Today most tests in MyOrderDataActivityTest begin with setState on a seeded id such as 101, 102 or 103. They open the activity on a tab, wait for that id to appear in the adapter, and click a button on its row. Cancelling, confirming receipt and the evaluation flag all write back into the seeded row. After the cancel test runs, order 101 is at status "20" for the rest of the run. Every other test that assumes 101's seeded state now depends on ordering. That includes MyOrderInfoActivityTest, which waits for 101 and 103 to show up under the "my orders" and settlement filters.

One test already avoids this. deletingACancelledOrderRemovesIt copies order 107 into a LinkedHashMap, drops "id", sets order_status, and inserts the copy through Backend.get().db. It works, but the logic sits inline in that one test, and the others never picked it up. My plan is to move that pattern into MyOrderTestKit as a copy(id, status, freight, receipt) helper. It inserts a duplicate of the seeded row, applies the existing setState to the new row, and returns the new id. Every test then holds its own id and uses it for position, click and order lookups. Reverting the mutations after each test would also work, but it means snapshotting every field a test might touch. A fresh row is simpler and cannot leak state to other tests.

The copy needs some care. It must also set "order_id" to its own new id. The adapter and the position helper probably match rows by order_id, not by the database id, and a copied order_id would still point at the seeded order. Because the insert assigns the highest id, the copy probably sorts first in the lists. That keeps it on the first page, so the await on position(a, id) >= 0 should not depend on paging. The insert returns a boxed Long, so the helper has to unbox it to a long before narrowing to int. The copy is a shallow LinkedHashMap, so any nested values would be shared with the seed. I think the order rows are flat, but that still needs a look.

Everything except "id" and "order_id" is carried over, including the order number. So the pay test can keep asserting "JD20240301101" as goods_order_no on its copy of 101. In the evaluate-tab test, setState's return value no longer receives the is_comment put. Instead I set is_comment on order(id) after the copy. order() already returns the live row, since the existing test toggles is_comment back to 0 through it and expects the list to change. The delete test just calls copy(107, "20", "10", "10") in place of its inline block, which drops the Backend, Map and LinkedHashMap imports here. The setState import is replaced by copy.

MyOrderInfoActivityTest has to follow the same approach. It should make its own unpaid copy of 101 and a settled copy of 103 with is_settlement set to 1, and wait for those ids instead of the seeded ones. The team-order check against 108 can stay as it is, because that row isn't copied or touched here.

The tests should pin down a few things. The unpaid tab shows only status "10" rows, and cancel moves the copy to "20" both in the backend and in the adapter row. Confirming receipt sets order_status "30" and receipt_status "20". Pay hands the order number and price to the shop provider. Delete removes the copy. The evaluate tab hides the copy while is_comment is 1 and shows it once is_comment is 0. None of these should depend on what another test did to the seed.